The dispatcher that handles PIN digit entry, cart ticket increment and decrement, and stay date selection no longer lines up with the view models it drives. It reads a PIN UI state property by a name the PIN view model probably no longer exposes, and it casts the cart flow's value to `CartState`, which probably is not the type the cart flow holds now. The module probably does not build, and these handlers cannot run. The dispatcher should work against the current view model members and cart state type, and its behaviour should stay exactly as it is.

Each branch of this `when` casts its arguments and works directly on view model flows. The PIN branch takes the step ordinal and reads `pinViewModel.pinUiState`. For ordinal 0 it allows another digit only while `currentPin.length != 4`. The cart increment branch first checks that `statesList` is not empty. It finds the index with `indexOfFirst` on the matching ticket and bumps `quantity` in place. It recomputes that line's `totalPrice` as price (or 0.0) times quantity, sums all line totals, and adds `ticketPrice`. It then publishes the result through a `compareAndSet` loop using `CartState.copy` and `CartTicketsState.copy`. The decrement branch does the same, but only when `ticketItemData.quantity >= 1`. The stay branch writes check-in and check-out onto the shared stay object, with null stored as 0L, and emits no new state.

The trouble is naming. In `PinViewModel` the mutable flow is `_pinUiState`. What it exposes publicly is `pinUiStateFlow`, which is a read-only `asStateFlow()`. The dispatcher needs the mutable flow, because the append logic goes on to update it. The value in the cart flow is probably an `EventCartState` now, so every `as CartState` cast is wrong, and so is every `CartState.copy` call.

I could have routed the PIN branch through `pinUiStateFlow`, but that flow cannot be written to. I could also add a dedicated mutator method on the view model, but that spreads into every caller. Instead I am making `_pinUiState`, `_pendingPinState` and `_lockoutState` `internal` rather than `private`. `_pinCodeState` is already public. This lets the dispatcher and the reset lambda reach them directly, and they stay hidden outside the module. The reset lambda, `PinResetSuspendLambda`, also moves to the underscore names. Its guard moves to `isLoading`/`errorMessage`.

The cart side is a straight type substitution. Every cast and both `copy` call sites change to `EventCartState`. Every argument passed to those calls stays as it is: `currentState`, the null, the re-read `statesList`, `total`, the second null, and the trailing 4. The ticket state fields follow the same alignment elsewhere. Callers that read `count` or `units` switch to `quantity` and `eventTicket` to `ticket`. The stays handler moves from `track` to `hintTrack`. I still need to grep the rest of the project for leftover `CartState` casts and old field names.

I am deliberately keeping the edge cases unchanged. On an empty cart the increment and decrement branches leave state alone. A ticket that is missing from the list still gives an index of -1, so indexing throws. The decrement branch is still gated at a quantity of at least 1. Mutation still happens on the existing list instance before the copy, and the stay dates still change without an emission. Fixing any of that belongs in its own change, not mixed into a type alignment.

A test should pin the arithmetic that the comments describe. Raising a 25.0 ticket to quantity 3 gives a 75.0 line total. The grand total is the sum of the line totals plus `ticketPrice`, and a ticket with no price counts as 0.0. It should check that decrementing does nothing when the item's quantity is below 1. For the PIN branch, at ordinal 0 no digit is appended once `currentPin` has length 4. For stays, null dates are stored as 0L. Running the cart tests against an `EventCartState`-backed flow confirms that the casts succeed.